Pooled enemies and weapons misbehave when they are reused. A recycled tank missile can fly without colliding with anything. Its second and later flights set off opposite to where it is pointing. Its curved path can bend the long way round toward the target. Each object that becomes busy should collide normally again, and missile flights should follow the way the missile faces and curve smoothly toward the target.

Three things go wrong in TankMissile. First, busy() sets the category and mask bits (8 and 22) but never reactivates the body. If the body is left inactive while the missile sits in the pool, the new filter bits do nothing. I probably need to check free() to confirm that, but calling body.setActive(true) in busy() costs little. MissileEnemy, Plane, Helicopter, RocketFlyMan, GunFlyMan, EnemyOilDrum, EnemyRocket and EnemyGrenade follow the same busy() pattern and need the same fix.

Second, the first flight launches at a fixed 90 degrees, and later flights pass getRotation() straight into move(). The sprite is drawn turned 180 degrees, so the heading is getRotation()-180. Third, the control-point bisection takes angle3 = newDirection.angle() - angle and splits on angle3 < 180. That is wrong whenever the difference is strongly negative. For example, -300 yields angle-150 instead of the short way round. A value like 200 yields angle-10 instead of angle-80. Rather than add more branches to normalise the angle, I'll use MathUtils.lerpAngleDeg at 0.5, which already takes the shortest arc and handles wraparound. MissileEnemy carries the identical bisection and gets the same replacement. Tests should cover differences near 0, near ±180 and across the 0/360 wrap, check that later flights follow the drawn heading, and check that a recycled missile collides again.